After a WeChat or QQ sign-in succeeds, the login page always goes straight to the home page and closes. It ignores what the server says about the account. A new user who still has to bind a phone number or choose a role never sees those pages and ends up on the home page with an incomplete account.

The third-party result should be honoured. A missing phone opens the phone page, which is told whether a role is also needed. Otherwise a missing role opens the role page. If nothing is missing, the login commit goes ahead as usual.

Today the third-party auth listener in LoginActivity observes the login LiveData with a lambda. That lambda navigates to "/main/home" and finishes the activity, whatever the result holds. LoginResultObserver already has the branching I want for kind 0. A missing phone opens "/user/login/phone" for request code 1, with page_type 1 and need_role passed along. Otherwise a missing role opens "/user/role/identity" for request code 2. Otherwise it calls observeLoginCommit on the activity. Nothing wires it in, so that logic never runs.

I will hand a LoginResultObserver of kind 0, built with the listener, to the observe call instead of the lambda. For that to compile and behave, a few things need to change. The observer reads an `activity` field from ThirdPartyAuthListener, which doesn't exist yet, so I'll add a @JvmField pointing at the enclosing LoginActivity. It also calls observeLoginCommit, which is private in Kotlin and must become accessible. Its routing goes through `a.b().a(...)`, whose name is unclear. I'll switch those calls to ARouter.getInstance().build(...) so they match how the rest of the module routes. The unused PERMISSION_CODE local reads go too.

Kind 1 currently casts its target to RoleRequestListener and takes its activity. Nothing in this version creates a kind-1 observer, so rather than keep that dependency I'll treat the target as the LoginActivity itself. I'll also correct the class comment to say so. Other kinds still throw NullPointerException, and I'm leaving that alone.

Edge cases follow from the ordering. When both phone and role are missing, only the phone page opens, carrying need_role=true, and the role page does not open here. The request codes 1 and 2 have to stay as they are, because whatever consumes those results probably keys on them. The sign-in test has been stubbing a Home activity for "/main/home" and forcing ARouter's context. It should instead follow the pages the program really opens. It should check that the phone page starts for request code 1 with the right extras when the phone is missing. It should check that the role page starts for request code 2 when only the role is missing. Only a complete account should reach the login commit.